Method links are grouped by the simple name of their class, with the package prefix stripped. Classes that share a simple name but live in different packages end up merged into one group. Each class should keep its own group, keyed by its full name, so that they stay separate.

In the loop over methodLinks, I take the part of each link between ';' and '#', pass it through getClassName to get compactKey, and then cut it at its last '.'. The remaining simple name is what I use to look up and insert into the compaction map. So links for two different classes that share a simple name land in the same TreeSet. Keying on compactKey itself keeps them apart. It also drops the lastIndex bookkeeping and the substring calls at both the get and the put.

I still need to check wherever compaction is read later. If that code prints the key or builds filenames from it, it will now see qualified names and may need adjusting. If getClassName ever returns a name with no dot, the key comes out the same either way. Separately, the unused keyword local in pickIndex can go. A test should feed it two same-named classes from different packages and expect two separate sets.